Photo capture falls over in several places. With no usable external storage, the "Abnormal memory!" toast appears but the flow then crashes instead of stopping cleanly. Cancelling a capture on devices below API 24 does not clean up the placeholder file. The gallery path-resolution helper can crash on a missing file and leaves its cursor open. Capture and picking should fail quietly, clean up after themselves, and never crash.

When storage is unusable, the code shows the "Abnormal memory!" toast but keeps going. It then calls newFile.exists() and createNewFile() on what is probably a null newFile, which crashes. I'll guard both calls against null rather than reshaping the whole method. I still need to check that the code after this block copes with a null file and does not start the camera. On the cancel path, photoUri is always passed to ContentResolver.delete. Below API 24 createPhotoUri hands out a file:// URI, which the resolver probably cannot delete, and photoUri can also be null. So I'll skip cleanup when the URI is null, delete a SCHEME_FILE URI through File, and keep the resolver for content URIs. ContentResolver and File need to be imported if they are not already.

In the path helper, the cursor is never closed, so I'll close it after use. The return dereferences file unconditionally, so it should return null when no file was resolved. Callers may need a look for how they handle that null. A test should cover the case with external storage set to MEDIA_REMOVED and permissions granted. It should check that no activity is started for a result and that the latest toast reads "Abnormal memory!".